MainActivity's startup and Baidu location setup hold temporary locals that are used once and then dropped: a boolean from isLocation() and an int scan interval. This adds noise. The cleanup should inline them and keep behaviour exactly the same, matching similar tidying in the shared helper class.

At startup, MainActivity puts the result of isLocation() into a local boolean ls. Its only use is to decide whether to call getPositioning(). In the location setup, an int span set to 1000 exists only to be passed to option.setScanSpan. Neither local is read again, so each one is just an extra line and an extra name. Inlining them keeps the same evaluation order and values. isLocation() is still called exactly once before the branch, and the scan interval stays 1000 ms. I keep the "每1000毫秒定位一次" comment on the setScanSpan call so the meaning of the bare number stays documented. Pulling out a named constant would be the other option, but that is more structure than a single use needs.

HelpTool gets the same treatment: the variable before the return in getSHA1, the sleep-time local, and the Uri local are removed, and so is the permissions = finalPermissions line, which does nothing. There is no behaviour change, so no new test is needed. A check that location still starts when permitted and that the scan span is still 1000 ms would confirm it.